With the socket log checkbox on, logcat lines are added to the adapter's list from the logcat callback thread, while the RecyclerView reads that list on the main thread. This can make the debug screen's message list crash or show inconsistent content. The list needs to update reliably.

In DebugFragment, the callback passed to ZfLog.startLogcat inserts each line at index 0 of msgSocketAdapter.list and calls removeAt(10) once the size exceeds 10. Only the notifyDataSetChanged call is wrapped in requireActivity().runOnUiThread. The callback probably runs on a background reader thread, so the list is changed on that thread while the RecyclerView may be binding or measuring from it on the main thread. That is a data race, and the adapter's view of the list can go out of step with its contents.

I'll move the insert and the trim inside the runOnUiThread block, so every mutation and the refresh happen on the main thread in order. I'm not switching to a synchronized list, because RecyclerView still expects its data to change on the main thread before a notify call. The cap of 10 and the newest-first order stay as they are. A test should feed lines from a background thread and check that the list stays at most 10 items, newest first, with no inconsistency exceptions.